The ban flow in the thread screen is hard to read. In the listener that opens the ban dialog, and in the listener that confirms the ban, the constructor and callback parameters and the local variables have generic names like alertdialog, postdata, flag, compoundbutton, relativelayout, checkbox, edittext, s, dialoginterface and i. These names say nothing about what each value is for. They also don't match the fields they get stored into. I want names that describe their role, and the behaviour must stay exactly as it is today. The goal is that the next person changing the ban dialog can follow it without working out what each variable means.

When the switch is checked, BanCheckedListener closes the first dialog. It then inflates the ban_reason layout and finds the delete_other_post checkbox, which it themes, labels with the author's real name and gives a DeleteOtherCheckedListener. It also finds the ban_reason EditText. Then it builds and shows a second AlertDialog whose positive button is a BanConfirmListener that holds that EditText and that checkbox. BanConfirmListener reads the reason text when the button is clicked. It calls banUser with mode 2 if the delete box is checked and mode 1 if not.

Nothing here is broken. The trouble is the names. The constructor parameters alertdialog and postdata sit right next to fields called dialog and postData, and flag, relativelayout, checkbox and edittext give no hint of their purpose. In BanConfirmListener the fields already have good names: parentListener, reasonInput, deleteOtherBox. Its constructor parameters (baneditlistener, edittext, checkbox) don't, and the reason string is just s.

My plan is to name each constructor parameter the same as its field and assign with this., which is the usual Java idiom and makes each field's source obvious. In the callbacks I'll use the Android-style names button/checked and dialog/which. The locals will reuse the words the confirm listener already uses for those views: banView, deleteOtherBox, reasonInput, and reason for the string. Then the same object has the same name on both sides of the hand-off. I'm keeping the long builder chains and the StringBuilder concatenation as they are, because reshaping them would make this more than a rename.

There is one trap. In BanConfirmListener.onClick, calling the first parameter dialog is fine because the class has no field by that name. In the BanCheckedListener constructor, the parameter dialog shadows the field, so every assignment there has to go through this.dialog or it silently assigns the parameter to itself. The onCheckedChanged body still uses the bare dialog.dismiss(), and that correctly means the field, because the new parameter names there are button and checked. The other shadowed names are only used in assignments written with this., and the onClick body doesn't use its dialog parameter. Callers only pass arguments by position, so no call sites need to change. DeleteOtherCheckedListener, BanCancelListener and BanResultCallback keep getting BanCheckedListener.this or BanConfirmListener.this as before.

A test should confirm that behaviour hasn't moved. Checking the switch dismisses the first dialog and shows one titled with the ban string plus the real name. Unchecking it does nothing. Pressing ban passes the typed reason, or an empty string if none was typed, and passes mode 2 or 1 depending on the delete box.